The network-status broadcaster still gets its application context from the old `appcontext.AppContextHolder`. The project is moving to a single shared context holder in the `app.context2` package. This class should use that holder, so the old one can be retired without breaking connectivity monitoring.

BroadcastNetworkStatus builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE". It registers a ConnectivityReceiver on `AppContextHolder.context`. The comment says this is the application context, so the receiver lives as long as the process. That dependency on the old holder is the only thing that has to move. I switch the import to `app.context2.AppContext` and register on `AppContext.context`. The filter, the receiver and the lifetime reasoning stay as they are.

I don't wrap the lookup in a local helper or keep both holders around. Callers that point straight at the new holder are what let the old one be deleted. One edge case remains. The new holder's `context` has to be filled in before this registration runs, or the call fails on a null context. It probably needs a look at where `AppContext` is initialised. Other users of `AppContextHolder` need migrating too. A test should confirm the receiver gets registered through the new holder and still reacts to connectivity broadcasts.